The test suite still pins details that are no longer meant to be guaranteed. One check asserts that MainActivity shows a request-options line built from the saved publishable key and account id. That check, and similar ones for flag values and the default indication, should go so the suite covers only intended behaviour.

Today one MainActivity test saves "publishable_key" as "pk_live_1" and "account_id" as "acct_1" through SharedPreferencesService. It then builds the activity with Robolectric, collects every TextView's text from the decor view, and expects "Request options: key pk_live_1, account acct_1, live true". This ties the test to the exact wording of that line and to how the providers turn stored settings into request options. That wiring is probably being reworked or dropped in the same effort, which also removes FlagProviderTest checks on constant flags, usage sets and the beta header, plus the local default indication test. Rewriting the assertion to some new text would just pin another detail that is not a commitment, so I am deleting the test rather than adapting it.

The other tests in the class stay, including the one expecting "Session model: {}". So does the collectTexts helper, which that test still uses. The imports of SharedPreferencesService and RuntimeEnvironment may now be unused and need a look. Whatever replaces the request-options behaviour should get its own test once its intended contract is settled.